The VIP upgrade screen's binding class does not fit the data binding library the app builds against. It extends and implements types with unclear single-letter names, and it overrides one-letter methods. Its click handlers call onBackClick and onUpgradeClick on GasSubscriptionViewModel, but the screen's actions are close and subscribe. Its static factory is called inflate even though it binds an existing root view. It also cannot receive its view model through the generic variable-setting path. I want this binding to use the standard data binding API, with the same names as the other screen bindings.

Today ActivityVipUpgradeBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor maps views with a(bindingComponent, root, 5, ...), tags the root with a(root), and builds two click listeners of type android.a.b.a.a_2 with ids 2 and 1. Click dispatch is a(int, View). Field changes go through a(int, Object, int), bindings run in c(), rebinds are requested with f() and pending state is reported by d(). Because five methods share the name a with different signatures, it is hard to tell which one a call reaches. Nothing here reads as the library's ViewDataBinding contract.

The fix is to move the class onto the real names: android.databinding.ViewDataBinding as the superclass and android.databinding.generated.callback.OnClickListener.Listener as the interface. Each method gets the name it overrides or calls: mapBindings, setRootTag, _internalCallbackOnClick, onFieldChange, executeBindings, requestRebind, hasPendingBindings and notifyPropertyChanged. The included-layouts constant becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The related bindings for the require-account and profile-detail screens are getting the same treatment, so I keep the naming the same across all of them. I am renaming rather than wrapping the old types in adapters, because an adapter layer would keep the unclear names alive and hide which library method is actually overridden.

Two behavioural points go with the rename. First, click id 1 now calls viewModel.onCloseClick and id 2 calls viewModel.onSubscribeClick, replacing onBackClick and onUpgradeClick. The class comment and the constructor comment need to say the same thing. GasSubscriptionViewModel probably needs those methods to exist under the new names, and that class still needs a look. The listener ids must still line up with the switch cases. backButtonListener keeps id 1 and upgradeListener keeps id 2, so a back-button press goes to close and the upgrade button goes to subscribe. Second, the static factory becomes bind(View, DataBindingComponent). It still checks that the root tag equals "layout/activity_vip_upgrade_0" and throws otherwise. Any caller of the old inflate name will have to be updated, and I still need to search for them.

I am also adding setVariable so the library can hand over the view model generically. It accepts only variable id 1, which is the id setViewModel already passes to notifyPropertyChanged. For any other id it returns false, and for id 1 it casts and delegates to setViewModel, then returns true. Passing the wrong type under id 1 will fail at the cast, which matches how these bindings usually behave. setViewModel itself keeps marking only bit 0x1, and executeBindings does not act on that bit. This works because the click handlers read the view model field at click time. invalidateAll still sets the flags to 0x2 before requesting a rebind.

Some edge cases stay as they are. The click handlers only call into the view model when their null check passes, so a click before a view model is set does nothing. onFieldChange has an empty switch and returns false, which is correct because the constructor registers zero local fields.

A test should pin down the dispatch. Calling _internalCallbackOnClick with id 1 must reach onCloseClick, id 2 must reach onSubscribeClick, and neither may be called while the view model is null. setVariable should return true for id 1 and store the model, and return false for any other id. bind should throw with the "view tag isn't correct" message on a wrongly tagged root. Finally, the project should compile with every former inflate caller switched over.